The generated data classes, such as VueLogiqueHabilitationsData and its siblings, build every DataFieldError with a bare integer for the error kind: 2 for a missing mandatory value, 4 for a value that is too long, and 3 elsewhere for a value outside the allowed list. Anyone reading or maintaining these validators has to work out what each digit means from nearby comments. I'd like the error kind written as a readable name at every call site, with no change to which error is reported or to the numeric kind callers receive.

Each field validator in this class follows the same pattern. For the two mandatory key fields, idetb and idpfo, a missing presence flag or a null stored value returns a DataFieldError of kind 2. A value longer than the declared width (5 for idetb, 6 for idpfo) returns kind 4. The optional fields, lbpfo, ttpfo, cbloc, ccrpf, tmacc and thabi, return null when absent or null and return kind 4 when they are too long. Their limits are 32, 1, 2, 6, 1 and 1. The fifth argument is the field's position in dataFieldAttributes, running from 0 to 7, and the sixth is the kind.

The problem is readability and consistency, not behaviour. The digits 2 and 4 mean nothing on their own. The comments here keep explaining "kind 2" and "kind 4" by hand. Since both the kind and the position are small integers next to each other in the argument list, it is easy to swap or mistype them. I want the kind argument to say what it is: DataFieldError.VALUE_REQUIRED for a missing mandatory value and DataFieldError.LENGTH_ERROR for a value that is too long. The sibling classes that check allowed values will also use DataFieldError.VALUE_ERROR where they now pass 3. I still need to check DataFieldError itself. These names must exist there as constants holding exactly 2, 3 and 4, so that anything comparing the kind numerically keeps working.

I prefer named constants on DataFieldError over a Java enum or separate factory methods such as a "required" or "tooLong" builder. Those options would change the constructor's signature, or what callers read back as the kind, and that would ripple into every consumer of DataFieldError. Replacing only the literal at the call site keeps the generated structure, argument order and values unchanged. It is a purely textual substitution that can be applied mechanically across all the data classes, and the fact that other generated files need the same treatment makes a mechanical approach important.

There are a few things to be careful about. I only replace the sixth argument. The position argument must stay a literal, because some fields sit at position 2, 3 or 4, and a careless search-and-replace could hit those. In this class, ttpfo has only a length check and no allowed-values check, so only LENGTH_ERROR applies here. VALUE_ERROR belongs in the siblings whose ttpfo validators test against P, B, F and R first. The existing comments that mention "kind 2" and "kind 4" stay accurate as long as the constants keep those values, so I leave them alone.

The same substitution has to be made in every generated data class that builds DataFieldError with literal kinds. That includes ProceduresFonctionnelles1Data, MajMttodaData, and the other classes in that family, among them the numeric validators for ndoss and mttoda. It probably also needs to go into whatever template produces these classes, so that new output uses the names too. That template still needs a look.

A test should confirm that nothing observable changes. For this class, it should leave idetb and idpfo unset and then set-but-null, and expect kind 2 at positions 0 and 1. It should give each field a value one character over its limit and expect kind 4 at that field's position. It should leave each optional field absent and expect null. It should also assert directly that VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR equal 2, 3 and 4, so a later renumbering cannot silently change the codes.